The homework list observer logs the loaded data through an unclear `m0.a.a.Logger` wrapper and not through Timber, which other observers in the app are moving to. It should log the "data is …" message as a debug entry through Timber, so logging is consistent and easy to read.

Right now `HomeworkListObserver` imports `m0.a.a.Logger`. When the status buckets are stored in `collectionsByKey`, it takes `Logger.instance` and calls `log` with "data is " plus the map. That name says nothing about the log level, and sibling observers such as `HomeworkTypeObserver`, `SubmitAnswerObserver` and `AttendanceFetchObserver` are being switched to `Timber.Forest` with explicit `d` or `e` calls. This message just dumps loaded data on the success path, so debug is the right level. I use `d`, not `e`.

I keep the existing local variable and swap its type to `Timber.Forest`. The string building through `CommonUtils.newStringBuilder` stays the same, so the message text does not change. The import of `timber.log.Timber` replaces the `Logger` import. Other uses of `m0.a.a.Logger` elsewhere probably still need a look. A test could check that a planted Timber tree receives a debug entry starting with "data is ".